The game job tests only check that the claim-prize dialog and the game profile dialog open by screen name. They never check that the consent wording is there. That wording is "I am 18 years or older", and on the profile dialog also "I live in India" and "I accept the". If a dialog loses it, the tests still pass. They should fail when the consent lines are missing.

Right now the claim flow waits up to 5_000 ms for "ClaimPrizeDialog_2" in host.screenName() and then types the account and IFSC fields. The next-game flow waits for "GameProfileDialog" in the screen name and fills in name and mobile. Neither step looks at the dialog's text. So a layout change that drops the age, residency or terms confirmations would slip through, even though those lines are the point of the dialogs.

I'll add text checks to the existing waits instead of writing separate asserts after them. Inside host.run or see, the text check gets the same wait, so text that renders a little after the screen name becomes visible doesn't cause flaky failures. For the profile dialog I'll use texts().containsAll with the three consent strings. "I accept the" is probably the lead-in to a terms link, so I match only that prefix. Related tests in other classes are being tightened the same way, for example checking that the terms text is absent from the app-updated prompt. The tests should pin the exact visible strings, not view ids.